The dialog code in the recycler adapters still casts the results of findViewById to TextView and Button. Those casts are redundant and draw lint warnings. They should go across the adapters, with the same views fetched, the same typeface applied and no change to behaviour.

In RecyclerSuggestionAdapter, the code looks up the message TextView and the two Button views after show(), because the dialog builds those views only then. It goes through dialog.findViewById and dialog.getWindow().findViewById and puts an explicit cast on each result. Both findViewById calls are probably generic, returning T extends View, given the compile SDK this project likely targets. If so, the assignment target is enough to infer the type, and the cast adds nothing except a lint warning. Some adapters already do this for the message view, for example RecyclerDisplayAdminAdapter and RecyclerExamAdapter.

The fix is to drop the casts and keep the declared types, so buttonbutton1, buttonbutton2 and textView stay exactly as they are. I'm not switching lookups between dialog and window, and I'm not reordering anything around show(). The same cleanup goes into the Mark, Notification, Admin, DisplayAdmin and Exam adapters. No new test is needed. What has to hold is that the project still compiles and that the dialogs still show the custom typeface on the message and on both buttons.